Activities and dialogs across the project still wrap findViewById results in explicit casts such as (TextView) or (RxTimeCountView). The platform's findViewById is generic, so these casts are redundant noise. Lint flags them and they clutter onCreate. Remove them while keeping view binding behaviour unchanged.

In UserEditPhoneOneActivity's onCreate, tvPhone, tvSendCode, tvLive and btMext are each looked up with a cast to TextView, RxTimeCountView or Button. etCode is already assigned without one. Because findViewById is declared generic, probably as <T extends View> T, the compiler infers the target type from the variable or field. The casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I am dropping the casts rather than switching to view binding, because that would be a much larger refactor. The same cleanup applies to the sibling activities and to dialogs calling view.findViewById, such as HomeRiskDialog and UserArgeementViewDialog. Bare calls used only for setOnClickListener need no change. Imports that only served the casts may become unused and need a check. A test only needs to confirm that the code compiles and that these screens still inflate and bind their views.